The click listener that handles the buttons on a user's community profile page (close, follow or unfollow, start a private message) is cluttered with local variables that are assigned and never read. These include copies of shared Gson instances, the loading dialog's main handler, and static flag values, along with the imports they pull in. They hide what each branch really does and trigger unused-variable warnings. The clutter should go, and the behaviour must stay exactly the same.

In the profile click listener, each switch branch copies a static field into a local that nothing reads. Case 0 reads UserCommunityProfileActivity.initialFlag and then only calls finish(). Case 1 reads initialFlag and CommunityApi.gson before calling addAndCancelFollow with a UserProfileCallback of kind 2. The private-message branch pulls ImMessageHelper.gson before building the session id, and its fallback reads LoadingDialog.mainHandler before calling UiHelper.showTip. None of these values feeds any later call. Once they are gone, the Handler, Gson and LoadingDialog imports have no users in this file and can go too. CommunityApi and ImMessageHelper are still used for their method calls, so those imports stay. The same pattern exists in other listeners and tasks, such as the fragment click handler, ChatActionTask and MultiClickListener, so I plan to clean those in the same pass.

The one real risk is that reading a static field can trigger class initialization, so dropping the read could change when some static setup runs. Here each class whose field is read, except LoadingDialog, is either already loaded, like the running activity, or is used right after through a static method call, which initializes the class anyway. I therefore expect no change in ordering, but I still need to check that the LoadingDialog initializer does nothing that UiHelper.showTip depends on. A test should confirm that each kind still does what it did before. Kind 0 closes the activity. Kind 1 calls addAndCancelFollow with the profile's userId. The message branch still builds the session id from the signed-in user's uuid first and the profile's uuid second, and the fallback still shows the "暂时无法发起私信" tip.